The ServiceMainTest check that a stopped server no longer accepts connections on port 6150 is flaky. Sometimes the connect attempt succeeds briefly before the server side shuts it down. The test should still verify that a stopped server serves nothing, without failing on that race.

Right now, after the server is stopped, the test opens a Socket to 127.0.0.1:6150. It calls fail if the connect succeeds and expects a ConnectException. That assumption is too strict. The listening socket may still be open in the kernel until the accept thread wakes up and closes it. During that window the TCP handshake can complete, so the connect succeeds and the test fails, even though the server is actually shutting down correctly.

I'll loosen the check to what a user would notice. If a connection does get through, it must not be served. I'll use try-with-resources, set a 5000 ms read timeout, and assert that the first read returns -1, meaning the peer closed the connection. A refused connect or a reset both raise a SocketException, which I'll catch as an acceptable outcome. ConnectException is a subclass of SocketException, so catching SocketException covers both cases. I still need to switch that import. The timeout keeps the test from hanging if the server somehow keeps the connection open. In that case the test still fails, through a SocketTimeoutException.